The helper that cuts strings to their column width is named `Truncate` in the stats DB classes. The abstract base class, the file transfer, session and transfer classes each have one. The capitalised name breaks the project's Java convention that method names start lowercase, so it reads like a type or constructor. Please rename it to follow the convention everywhere it appears, including the comments that refer to it. Behaviour must not change: the same columns get the same limits, and null and short values still pass through as they do today.

Each stats DB class has its own static `Truncate(StringColumns, String)`. Each one checks for a non-null value longer than `s_ColumnLen[p_Col.ordinal()]` and returns a substring of that length, or the value unchanged. In `AbstractStatsDb` the method is private and is called in the insert and update paths for `StringColumns.ERR_DESC`, after the converter has been applied. The method works. The only problem is its name, which breaks the lowerCamelCase convention for methods and looks odd next to `initializeStringLength` and the other helpers.

I am doing a plain rename to `truncate`, not merging the copies into one shared helper. The classes appear to keep separate `s_ColumnLen` arrays and separate `StringColumns` enums, and some copies are private. Merging them would change visibility and possibly which limits get read, which is more than a naming fix should touch. So each copy keeps its own body and visibility, including the package-private one in `SessionStatsDb`. Only the identifier changes.

The method is static and, apart from the package-private one in `SessionStatsDb`, private, so every call site should sit in its own class. I still need a project-wide search for `Truncate(` to be sure. The `SessionStatsDb` copy especially could be called from elsewhere in the package. Comments that name the method, such as the Javadoc on `initializeStringLength`, the note on `s_ColumnLen` in `SessionStatsDb`, and the converter comment in `TransferStatsDb`, should say `truncate` too so they stay accurate. Compilation is the main check. Existing tests on inserts with long error descriptions should pass unchanged, and a test that a value longer than the limit is cut to exactly the limit would confirm that nothing moved.